In the NPC update-flag handling, the two blocks that read a count of typed entries and store them on the NPC use misleading names. The entry type reads as a scene renderer with an "id" and "value", and the NPC field reads as an appearance source. Anyone tracing NPC state gets the wrong picture. I want these to read as what they are: variable slot/key entries written into the NPC's variable store, with behaviour unchanged.

Both blocks read an entry count from the buffer. One is the mask 2097152 block, and the other is probably the 8388608 block that its comment contrasts with. For each entry they read an id, resolve a CameraRefresher type through RectRegion.findById, and call InputBindings.reader.read. The result is typed as SceneRenderer, and its id (scaled by 1338230141) and value are put into npc.appearanceSource. The 2097152 block clears first, so it replaces the set. The other block merges. None of this has anything to do with rendering or appearance. The entry is a slot with a key, and the destination is a per-NPC variable store. I'll rename the type to SlotKey with fields slot and key, and rename the NPC field to variableStore. Writes will go through putObject, since the value is an arbitrary object rather than a typed primitive. Whether that means a new method or a rename of put still needs checking on the store class.

This is a cross-file rename, so the reader's return type, the class definition, the NPC field declaration and every other caller of appearanceSource or SceneRenderer all need updating together. The numeric arguments and the multiply on the slot must stay exactly as they are. A test should feed both masks the same entries. It should confirm that the clearing block leaves only the new entries and that the other block keeps the existing ones.